The org manager's caching misbehaves in several ways. An unknown person level gets cached and is counted as a real one. When a table has no rows, each read reloads it and adds person links again, so roles list the same person twice. If the cache is disabled from startup, lookups of org levels, org roles and positions find nothing. Timed reloads pick up new roles but miss renamed orgs and persons. Several OrgManagerProxy methods return null. All of these should behave consistently, and the tests should pin each one down.

In DbSubSystemCacheManager, getPersonLevelByID builds a DbPersonLevel for any ID it is asked for and puts it in personLevelCache, whether or not the database knows that ID. A lookup for "nobody" therefore adds an entry and raises getPersonLevelCount. The manager still throws PersonLevelNotFoundException, but the cache now holds a phantom entry. I will cache the level only when it loaded with a name. The test asks for "nobody" by ID and by name, expects the exception both times, and checks that the level count stays at 2.

The empty-table case is subtler. getPersonPositionCache reloads whenever its cache is empty, and that reload has also been re-running the person and module relationship loaders. If org_person_position and org_person_duty have no rows, every call to getPersonPositions or getPersonDuties reloads. Each reload then adds the same personId to role and position lists again, because addPerson on DbPersonRole, DbPersonLevel, DbPersonGroup, DbPersonDuty and DbPersonPosition never checked for duplicates. I will make addPerson skip IDs already in the list. That fixes it at the root, whoever rebuilds the links and however often. Loaders that don't belong in a positions-only reload should also come out of that path. The test empties both tables, calls reloadAll, calls both getters three times, and then expects P1 to hold exactly PR1 and PR1 to hold exactly P1.

With org.cache.enabled=false at startup, the caches are probably never preloaded. getOrgLevelByID, getOrgRoleByID and getPersonPositionByID read the raw fields, so they return null for everything. getOrgCache is worse: it refuses to load unless personAccountCache is also empty, an unclear condition that can leave orgs unloaded. I will route those lookups through getOrgLevelCache, getOrgRoleCache and getPersonPositionCache, and make the level and role getters load lazily when their cache exists but is empty. The role getter should call loadOrgRelavant only after at least one role is present, because those links resolve roles through getOrgRoleByID. Calling it earlier would recurse or link nothing. I will also drop the account-cache gate from getOrgCache.

The test for this swaps a fresh DbSubSystemCacheManager("org") into the static CacheManagerMap through reflection. It builds a DbOrgManagerImpl with the property set, and checks levels, level names, an org's level and roles, a person's positions, and the person and org counts. It restores the map and clears the property in a finally block so other tests stay clean.

The timed reload task currently calls reloadCache, which clearly refreshes roles but probably not orgs and persons. I will have ReloadCacheTask call reloadAll. The existing timed test on its own "timedorg" subsystem should also rename O2 and P1 in the database and wait until both the new role and the new person name appear. It should then sleep past another reload and check that P1's roles are still just PR1, so repeated full reloads don't double the links.

Last, OrgManagerProxy has a block of methods that return null instead of delegating, including getOrgIDs, the app and module lookups, getPrivateGroupById, getCacheManager, findPersonsByKey, getPersonByPhoneIP and getMsgByID. Each should forward to orgManager, and the comment warning callers about nulls goes away. The proxy test will check getAppByID("A1") and getPersonByPhoneIP("8002") against the fixture data.